The home tab configuration stores the tab label, text colors and icon drawables in fields named `fallbackPath`, `width`, `height`, `scrollWidth` and `scrollHeight`. These names say nothing about what the fields hold, so each use needs a comment to explain it. The fields should have names that describe their contents, and tab behavior should stay exactly the same.

`HomeTabView` sets the label text from `tabConfig.fallbackPath`. It uses `tabConfig.height` for the unselected text color, both at bind time and in the unselected branch, and `tabConfig.width` for the selected color. Comments are the only thing that tie these geometry- and path-sounding names to their real meaning. `HomeTabConfigs` fills them with a localized string, color ids and drawable ids. The simplest fix is to rename the fields on `AnimationConfig` to `label`, `textColorRes`, `selectedTextColorRes`, `iconRes` and `selectedIconRes`. The alternative of keeping the names and adding more comments leaves the same trap for the next reader.

This is a pure rename, so every reader has to move with it: this view, `LottieTabIcon`, `ImageHomeTabRenderer` and the three tab entries in `HomeTabConfigs`. In this view the explanatory comments can be shortened or dropped once the names speak for themselves. `ImageHomeTabRenderer` passes the unselected and selected color fields to `setPlaceholderImage`, which deserves its own look apart from this rename. A test should check that a selected tab's text uses `color_T1`, that an unselected tab's text uses `black_24`, and that the label matches the localized string.